Several game tests each carry their own copy of the trick for catching Gdx.app.exit(): temporarily swapping Gdx.app for a proxy on the GL thread. The copies differ slightly, one returning a boolean, one a count and one a list. I want a single shared way for tests to ask how often an action exited the app, so the back-key exit check in GameStartTest stays short and consistent.

Right now GameStartTest sends BACK to the scene renderer inside GdxTestApp.run. Around that call it saves Gdx.app, installs a java.lang.reflect.Proxy whose handler records "exit" into a list and forwards every other method to the real app, and restores the original in a finally. Then it asserts the list equals a single "exit". MenuScreenTest has a static exits that returns a boolean, and SettingsAdsOffTest has one that returns an int count. These are the same mechanism three times, each with a slightly different result type and class loader.

I'll move the helper into GameBoot in testutil as exits(Runnable), returning an int. A count is strictly more informative than a boolean or a list: asserting 1 catches both a missing exit and a double exit. The helper runs the runnable on the GL thread, which matches what GameStartTest does today. It restores Gdx.app in a finally, so a throwing action does not leave the proxy installed for later tests. Then GameStartTest collapses to one assertEquals(1, GameBoot.exits(...)), and its Application and Proxy imports go. MenuScreenTest and SettingsAdsOffTest get rewired the same way. SettingsAdsOffTest keeps its own wrapper, which also steps a few frames afterwards. The test should pin that pressing BACK from the start screen exits exactly once.